Logging across the app goes through a helper class called LogUtils2, and that name is unclear. Every caller should log through a single, plainly named LogUtils in the commonlib utils package, including the LogUtil alias class. Messages and log levels must stay exactly as they are today.

Right now, callers import com.raltazo.intell.commonlib.utils.LogUtils2 and call its info, debug, error and log methods. In DefaultWebActivity, webChange logs "xiaoming closewindow" through LogUtils2.info before it finishes the activity and opens the guide page. LogUtil forwards its debug, d and info calls to LogUtils2. I want one clearly named entry point, so every reference moves to LogUtils.

This is a mechanical rename, and I am not adding a wrapper. If I only changed the LogUtil alias, the direct LogUtils2 imports in many classes would stay. Each file needs its call sites changed, and each file that imports LogUtils2 needs that import changed. The method names and arguments stay the same, so behaviour should not change. Before I drop LogUtils2, I still need to confirm that LogUtils provides debug, info, error and log with the same signatures. A compile of every module is the real test, along with a grep that finds no LogUtils2 references left. LogUtil's Javadoc also needs its wording updated.